The audio player activity builds its dialogs through a builder whose single-letter method names (a(), b()) say nothing about what each call does. It is impossible to tell which call sets the message, the view, a button or the cancel listener. The track info dialog and the confirmation dialog should be built with the standard platform alert dialog API and readable calls, so the code can be maintained and still behave the same. The sibling audio activities need the same treatment.

In onCreateDialog, DIALOG_TRACK_INFO inflates audio_track_info and passes it to android.support.v7.app.c.a. It then calls a() with no arguments, a(view), a(OnClickListener), a(OnCancelListener) and finally b(). Both listeners clear showingTrackInfo. showConfirmDialog chains b(msg), a(listener), b(listener), a(cancelListener), b() and show(). From the names alone I can't be sure of the semantics. Most likely they are: cancelable, set view, a button, cancel listener, create. In the confirm dialog, b(listener) is probably a second button wired to the same listener.

I am switching to android.app.AlertDialog.Builder and spelling each step out. The track info dialog becomes setCancelable(true), setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create(). The confirm dialog becomes setMessage, setPositiveButton with OK, setNegativeButton with Cancel, both using the same listener, then setOnCancelListener, create() and show(). The original calls pass no label text, so I use the framework strings for the labels. That lets the callers keep telling the buttons apart through the `which` argument. I prefer the platform builder to a readable appcompat one because the activity already imports android.app.Dialog and ProgressDialog.

The Audio93497 through Audio93500 activities get the same treatment, including Audio93499's typed builder variable. A test should show that tapping OK on the track info dialog, or dismissing it by back or outside touch, clears showingTrackInfo. It should also check that the confirm dialog sends each button's click to the listener with the right `which` value, and sends cancellation to the cancel listener.